Closing a player's profile screen before its pictures finish loading can crash the app. The background, title, buttons and friend icons are loaded asynchronously, and a load that finishes after the screen is gone still tries to update it. That screen, and the controller behind it, should not touch anything once closed. Two smaller faults are in the same place: tapping the avatar can fail when the page type is missing, and cancelling the camera still starts cropping a photo that was never taken. The app should keep running, and a cancelled photo should do nothing.

Right now every drawable on the profile screen goes through Glide.with(getContext().getApplicationContext()) into an anonymous SimpleTarget whose onResourceReady reads the binding field and sets an image on a view such as backgroundImage, titleText or the friend and setting buttons. As the comment in the code notes, the binding is read when the callback runs, not when the request starts. The requests are bound to the application, so nothing cancels them when the activity goes away. A load that completes after onDestroy still calls back into the dead screen. That is probably where the crash comes from, either because the binding is released on teardown or because the views no longer belong to a live window. I still need to check how BaseAcivity handles teardown.

The cleanest fix is to pass the activity itself, Glide.with(this), at every one of these call sites. Glide then attaches a lifecycle fragment and clears all pending requests in onDestroy, so no callback runs on a destroyed screen. I could add null checks on binding in each callback, or cancel requests one by one in onDestroy, but there are more than a dozen targets across several branches and a guard would be easy to miss. Scoping the requests to the activity covers every site the same way. Memory caching is unaffected, since cached drawables still come back at once.

The same pattern appears in PlayerInfoController, which loads the head icon, the "no info" placeholder, and the sent, delete-friend and add-friend icons using an application context from the presenter. Those loads can also finish after the screen is closed, for example a friend request result arriving late, so I should switch them to presenter.getActivity() too. Otherwise the crash just moves to the controller. The toasts can stay on the application context because they don't depend on the screen.

While I'm here, two smaller things. In the avatar click handler, pageType.equals("1") throws if the intent had no "type" extra. Other places already compare with "1".equals(pageType), so I'll do the same here; a null page type should then do nothing on tap. In onActivityResult for REQUEST_TAKE_PHOTO, the result code is ignored and cropAvatar is always called on the fixed external-storage file. If the user backs out of the camera, the file is missing or stale. I'll call cropAvatar only when resultCode is Activity.RESULT_OK and update the comment to match, leaving the file path as it is.

Edge cases: the branches for own page, friend, non-friend and the sent state each start their own loads, and all of them need the activity scope, including the nested branches that check userNo against myUserNo and friendIndex. Glide.with(Activity) throws if the activity is already destroyed, but all of these calls happen during setup, so that should be fine. The controller's late network callbacks may call getActivity() after destroy, and that still needs a look.

For the test, I want a profile of type "1" created and destroyed at once, followed by idling the loopers for long enough that any late load would finish. For that to mean anything, the pictures can't come from memory, so the test needs a fresh Glide with empty caches. Resetting Glide's static instance and the retriever's application manager through reflection does that, and the test passes as long as nothing throws after destroy.